The learning-indicator code still casts its icon lookup to a project-local IconVector type. Elsewhere, icons are now handled as Compose's own ImageVector, including Material icons. Indicator icons should be typed as ImageVector so they match the rest of the screens and drawing code.

In LearningIndicatorUtils, the icon comes from a two-level map lookup. CollectionUtils2.J(style, learningColors) picks the inner map, then a second J on we picks the icon, and the result is cast to IconVector. LessonScreensKt needs the same retyping, and other helpers that return Material icons return ImageVector. So an IconVector cast here is probably either a leftover name or the wrong type, and it could fail at runtime once the map values are ImageVector. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and cast to it. I won't add a conversion or adapter, because the values should already be ImageVector.

What I still need to check is where learningColors gets filled. Every value in its inner maps has to be an ImageVector. Whatever consumes icon, probably an Icon composable, has to accept that type.

A test should render the indicator for each style and each we key. It should confirm that no ClassCastException is thrown and that the right icon is drawn at 32 dp.